When a salesperson searches customers with more than one word, two different customers who share the same name collapse into one result. For example, two customers both named "Ana Anić" show up only once. Both should stay in the list, because they are separate customers with different addresses and the wrong one may get picked.

In the multi-token branch of the filter in KupacAdapter, a customer matching several search words can land in privremenaListaKupaca more than once. A cleanup pass compares each entry with the next one, wrapping the last around to the first. It drops the entry when getNaziv() matches ignoring case and more than one entry remains. That removes real duplicates, but it also removes a distinct customer whose name merely equals a neighbour's. I want to keep the pass and change only what counts as "the same": object identity, so an entry goes only when it is literally the same customer object added twice. This probably holds because the repeats come from the same source list. Comparing by sifra would be an alternative, but identity matches how the duplicates arise. The explanatory comment needs updating too.

The test inserts a second "Ana Anić" with sifra 505, searches "anić ana" (reversed order, lowercase), and expects exactly two "Ana Anić" entries. It then deletes the row in a finally block.